The test for saving the four pictures to full storage only simulates failure on byte writes. A real full device may accept writes and fail only when the stream is closed and flushed. The test should cover that case, so a save that throws on close is still reported as failed.

The test in TogetherDrawSquareActivityTest grants WRITE_EXTERNAL_STORAGE and registers an OutputStream for each of the four MediaStore image URIs. Each stream currently throws "No space left on device" from write(int). That only covers a failure during writing. Storage that is full, or that buffers data, often accepts every write and fails only when the data is flushed, which happens when the stream is closed. If the saving code probably ignores or swallows exceptions from close (for example, a try-with-resources block whose close failure gets lost, or a quiet close helper), the activity would report success for pictures that never reached the disk.

I want write to succeed silently and close to throw the IOException. Then the test's existing checks of the activity's reaction pin down that a failure at close counts as a failed save for all four pictures. I am not keeping the throw in write as well, because then the failure would come from write rather than from close. I also update the comment to say the pictures cannot be "finished" rather than "written". If the test then fails, the saving code in the activity needs to propagate close errors, and that code still needs a look.